Several gauge classes in the PCXML gauge job (Scale, Bar, BarLine, VerticalBar, VerticalBarLED, Bulb, Bulb3D, Thermometer, ColorRange, GaugeLabel and the label properties) do not read or write real PCXML. They come out in a generic shape: values as child elements, hyphenated names such as number-major-ticks, and a gauge-label root. Their siblings BarLED, VerticalBarLine and ScaleMarker use proper PascalCase attributes. Documents that follow the format cannot be round-tripped. Scale also has no spindle type, and an invalid spindle type should be refused. GaugeLabel should be readable with its own GaugeLabel.unmarshal, like the other classes.

Right now the gauge test fixture records the problem itself. Its comment says classes with no descriptor carry the names Castor's introspection gives. So the GaugeValue sample mixes two dialects. BarLED, VerticalBarLine and ScaleMarker use attribute forms like Name='led' and ScaleMarker's Type and Value. Scale is written as number-major-ticks with a nested color element, Bar as name and border child elements, Bulb3D with a bulb3-dProperties child, and the label properties as gauge-label-properties. GaugeLabel is not even reachable through its own class. The test has to go through Unmarshaller.unmarshal(GaugeLabel.class, ...) and feed it a gauge-label root element. None of that is what a PopChart PCXML document looks like, so real input would fail to bind or would silently drop values.

The cause is that those classes have no explicit mapping, so Castor falls back to introspecting bean properties. I could try to bend the introspection with a global naming or mapping setting. But that would hit every class at once, and it still would not give me attributes with validation. The consistent path is to give these classes the same treatment BarLED and ScaleMarker already have. That means explicit descriptors declaring PascalCase attributes, a Properties child element where the schema nests one, and static unmarshal methods. Then GaugeLabel.unmarshal works like GaugeLabelProperties.unmarshal, and the explicit Unmarshaller import can go.

While I'm mapping Scale, I'll add the missing SpindleType attribute. It gets its own enumerated type, SpindleTypeEnum, in the pcxml.types package next to the other enums. It should behave like BooleanEnum does for Abbreviate: a bad value must fail unmarshalling with a MarshalException whose message says "'Needle' is not a valid SpindleTypeEnum", rather than being stored as a string. Bar gains a mapped Alignment attribute using FrameAlignmentEnum, matching BarLED's. ColorRange's low, high and color become Low, High and Color attributes.

The main edge case is numeric fields. Scale has int-valued properties like the number of ticks and the degree range. With introspection an unset primitive would probably be written as 0, and after a round trip it would look set. With descriptors I want the has-flag pattern, so an unset value like NumberMinorTicks is not written. After marshal and unmarshal, hasNumberMinorTicks() should still be false. Enumerated attributes must come back as the same constant instances, so the assertions can use assertSame.

The test needs rewriting to the real format. The fixture uses attribute forms throughout: Scale with NumberMajorTicks, DegreeRangeInScale, Color and SpindleType='Arrow'; ValueLabel, VerticalBar and Bulb3D with a Properties child; Bar with Name, Alignment='Right' and Border; ColorRange with Low, High and Color. GAUGE_LABEL becomes a GaugeLabel root with a Properties child. The introspection comment goes away, and the label round trip uses GaugeLabel.unmarshal on both reads. The existing round-trip-then-validate flow stays: clearing a ScaleMarker's text still makes the value invalid.

The test should pin down a few things. The color and degree range come through on Scale, the spindle type comes back as SpindleTypeEnum.ARROW, the minor-tick count stays unset, and Bar keeps both border "thin" and alignment RIGHT. In the rules test I'll add a case where Scale with SpindleType='Needle' is refused with that message. Other callers that build these documents or depend on the old element names will need a look, since the wire format really changes.